When an exam question import fails partway through, for example because a later row repeats an earlier row's key, the rows before the failure stay in the database. The batch should be all-or-nothing, so a failed import leaves no questions behind and can be fixed and retried cleanly.

MybatisBatchDAO.execute runs a mapper call for each row in one MyBatis batch, using a SqlSession it gets from sqlSessionFactory. Nothing makes that work transactional as a whole. When a row fails, as with a duplicate key, the earlier statements are probably already committed by the time the error comes back. I have not checked whether they commit on flush or on session close. Either way, callers such as the exam question import report failure while part of the data has been written. I'd rather not add manual commit and rollback handling inside the session code. Marking execute with Spring's @Transactional(rollbackFor = Exception.class) puts the whole batch in one transaction. Using rollbackFor = Exception.class means checked exceptions also roll back, not only runtime ones.

This only works if the session takes part in the Spring-managed transaction. I still need to check how execute opens it; if it opens its own session straight from the factory, it may bypass the Spring transaction, and I'll need to fix that too. The class is a @Repository bean, so calls through the proxy get the annotation. Calls made from inside the same class would not. The test should import a sheet in which a third row repeats an earlier row's new key. It should expect success false and zero rows stored under that key.